The country fragments keep their cached layout in a public field called `regularView`. The name says nothing about what the field holds. It is the root view inflated from `fragment_coman` and returned from `onCreateView`, and `regularView` makes readers wonder whether some "irregular" view exists. Rename the field throughout the country fragments, including BurkinaFasoFragment, to the conventional Android name for a fragment's root view. The purpose is readability. Behaviour must stay exactly the same.

In BurkinaFasoFragment, `onCreateView` checks whether `regularView` is null. Only on that first call does it inflate `R.layout.fragment_coman`, read the arguments, look up `img_photo` and `lstmessage`, and fill the rows. Every call then creates the Facebook `AdView`, finds `banner_container` through `regularView`, loads the ad and returns `regularView`. The field name is the only problem. It is the view tree the fragment hands back, so `rootView` describes it. That is also the name most Android code and samples use.

This is a pure rename with no effect on behaviour. The null check, the single inflation, `attachToRoot` being false and the per-call ad setup all stay the same. I rename all the references together: the field declaration, the null check, the assignment, the three `findViewById` calls, the return, and the comment explaining that later calls reuse the cached view. Leaving the comment as it is would point readers at a field that no longer exists. I am keeping the caching pattern itself and the public visibility. Changing either would be a separate decision and would widen the change beyond naming.

The field is public, so code outside the fragment might read it. I still need to search the project for `regularView` to catch any outside reference. The same field appears in many sibling fragments, such as HongKong, AmericanSamoa, SanMarino and Svalbard. They all need the same rename so the pattern stays uniform. A test only needs to confirm that the project compiles and that opening a country fragment twice still shows the rows once, with the banner present.